The interstitial controllers in app.livingroom refer to the trigger action enum as `InterstitialTrigger$Action` and import it under that name. That is not valid Java source for a nested type, so these classes cannot compile cleanly. They should use the normal nested-type reference, so the package builds and the trigger constants stay readable.

Each of these NUX classes builds a static `TRIGGER` in a static initializer or field initializer, passing an enum constant to the `InterstitialTrigger` constructor. For FacecastLivingRoomCommentatingNux that constant is `FACECAST_LIVING_ROOM_COMMENTATING_FB_NUX`. The enum is named with a dollar sign, `InterstitialTrigger$Action`, and imported separately. That is the binary name of a nested class, not its source-level name, so javac won't resolve it as written.

The fix is to drop the separate import and write `InterstitialTrigger.Action.X`. The file already imports `InterstitialTrigger`, so the nested type can be reached through it. I could instead import `InterstitialTrigger.Action` and keep a bare `Action`, but that name is generic and could clash, so I'll use the qualified form. I'll apply the same edit to every sibling controller that uses the dollar form: SnacksPageResharePollNux, OfferDetailSaveNux, InspirationCameraNuxManager, the GroupMallAds family and the others. Behaviour doesn't change. The check is that the package compiles and each `TRIGGER` still wraps the same action constant.